Several local variables and parameters in the chat code have misleading or misspelled names. Examples are `tent` for an intent, `imageMessage` for a location message, `commend` for JSON data and `showTask` for a keyboard height. They should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In LocationMessageCell's click handling, the code builds an Intent named `tent`. When content is bound, it puts the latitude and longitude extras on it, then passes it to ActivityManager's startWithAction for ".activity.SimpleLocation". The name reads like a typo and hides what the object is. I rename it to `intent`. The extras keys, the null check on content and the action string stay exactly as they are. This is a pure rename, so behaviour must not change.

The same kind of cleanup belongs in other places. There is the location branch of the message copy in MessageCommonUtils, the `commend` parameter in the friend command handlers, the single-letter `i` in onReceived, and `imageContent` and `showTask` in BaseChatFragment. The javadoc @param for the keyboard height has to follow the renamed parameter. No new test is needed. Existing tests, if there are any, should still pass, and the location screen should still receive the coordinates when content is present.